The element classes expose their hypertarget and hyperlink lists under unrelated names (empty/else blocks on the root, attributes/controls elsewhere), so code cannot read or replace these lists the same way on every element. Each element should offer them under the same target and link accessors.

Today the root's getEmptyBlocks always returns ElementList.EMPTY and setEmptyBlocks ignores its argument. getElseBlocks returns the stored elseBlocks or EMPTY, and setElseBlocks stores an empty list as null, so the getter hands back the shared EMPTY and writeTo writes nothing. BaseElement has the stored pattern under both getAttributes and getControls, each returning its field or EMPTY and storing an empty list as null. Nothing ties these pairs together, so generic code has to branch on each class. I am mapping else blocks and attributes to targets, and empty blocks and controls to links, behind one interface that declares both pairs. I am renaming the methods rather than adding wrappers so there is one name per concept and every method body stays unchanged. The fields keep their names, and the root's "no empty blocks" comment may need rewording.

Every caller of the old method names still needs to move to the new ones. Tests should pin down four things. On the root, getLinks returns EMPTY even after setLinks is given a non-empty list. setTargets with an empty list makes getTargets return the shared EMPTY. A non-empty list round-trips through setTargets and getTargets. BaseElement keeps the same behaviour under its new names.